The all-files list re-renders on every state emission from the view model. Bursts of rapid updates cause flicker and wasted work. The list should react to state changes at a steadier pace, the same way the starred and saved file lists are meant to.

Today AllFilesFragment subscribes in onResume directly to getFragmentState(), and each emission goes straight to FragmentStateConsumer.instance. A burst of quick emissions therefore turns into a burst of re-renders. The fix is to subscribe to getThrottledState() instead. The base class probably exposes it, but I still need to confirm it exists in BaseFileFragment and that its type matches what the consumer expects. StarredFilesFragment and SavedFilesFragment get the same switch in onStart, so the three file lists stay consistent.

I'm keeping this as a one-call swap rather than adding throttle operators inline in each fragment, so the timing lives in one place. Everything else stays as it is: AssetStateErrorHandler, the addTo(getDisposables()) call, and the per-resume subscription. Since an error still ends the stream until the next resume, throttling must not swallow errors. Throttling can also drop emissions, so a test should check that the final state after a burst still reaches the consumer, and that errors still reach the handler.